The processor list request sets processor_service to the bare numbers 2 for withdrawal and 1 for top-up. These magic numbers are hard to read and easy to get wrong. The values should come from named definitions in the payment module, and the values sent to the server must stay the same.

In ProcessorListViewModel the request map gets params["processor_service"] set to literal 2 when isWithdraw is true and to 1 otherwise. A comment beside it explains what the numbers mean. Other places in the payment code probably need the same values, so I want them in one spot. The payment module already has a Const object under com.lorrorel.payment, and this file doesn't change anything else. I plan to use a ProcessorService group inside Const with WITHDRAW and TOP_UP, and import it here. I still need to check that this group exists with those two values. I'm not adding an enum, because the map takes raw values and an enum would need a conversion.

The behaviour has to stay the same. Withdraw must still send 2 and top-up must still send 1, and the constants need to be Ints, not Strings, so the request body doesn't change. The "type" = 11 and the null country_id handling stay as they are. A test should check that both branches of the built map still hold 2 and 1.